The calls into Intrinsics in this Lambda's invoke use unreadable method names. This makes it hard to tell which null check runs on the request and on the text value. Those calls should use the readable null-check names the rest of the code uses.

In invoke, the code casts the argument to a Request and runs it through an Intrinsics check with the label from StringPool.decode. Later it runs a similar check on the decoded text before invalidating the settings cache. Both checks are called by names that are unclear and say nothing about what they do. The first one guards an expression value, so it should be checkNotNullExpressionValue. The second guards a parameter-style value, so it should be checkNotNullParameter.

I keep the arguments and the order of calls exactly as they are: same receiver values, same decoded labels, same register, save, log, dismiss and invalidate sequence. I could also rework how the decoded strings are used, but that is a separate concern, so I leave it alone. ShowDialogListener and ParentFragment get the same renaming, and other callers of the old names probably need a look too. A test should check that a null request still throws before register runs.